The DI component classes in app.di refer to framework types through opaque names such as lh.a_2.c_2, nh.a_2 and nh.b_2.a. The fragment component's view-model factory accessor is even named a(). Nobody reading or maintaining this code can tell which Hilt and Dagger contracts these types and methods fulfil. The fragment component should refer to the real Hilt types and method names, matching how the activity component is expressed. Its behaviour has to stay exactly as it is now.

Today FragmentComponentImpl overrides a(), which returns lh.a_2.c_2 and delegates to activityComponentImpl.a(). Its comment says this lets fragments see the same view-model key set as the activity component. provideSoundManager reads an nh.a_2 application module from AppComponent and passes nh.b_2.a(appModule) into a new RemoteSoundPlayer, together with the application scope from CoroutineScopeModule. The problem is naming only. These identifiers hide that a() is Hilt's internal factory-factory accessor and that nh.b_2.a yields the application Context.

The sibling classes are moving to the real names all at once. ActivityComponentImpl now exposes getHiltInternalFactoryFactory() and getViewModelKeys(). ActivityComponentBase implements DefaultViewModelFactories.ActivityEntryPoint. AppComponentBuilder stores an ApplicationContextModule. So here I rename the override to getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and delegate to the activity's method of the same name. I type the module as ApplicationContextModule and call ApplicationContextModule_ProvideContextFactory.provideContext. I don't add a local wrapper or keep the old names as aliases; that would leave two vocabularies side by side. The javadoc on provideSoundManager names nh.b_2.a, so it gets updated too. Its point that every call builds a fresh player stays true.

AppComponent.getAppModule probably has to return ApplicationContextModule now, and FragmentComponentBase has to declare the matching interfaces; both still need a look. A test should pin down that the fragment's factory-factory is the one the activity component produces, with the same key set. It should also check that provideSoundManager still returns a distinct instance on each call.